When saving a project fails because the file cannot be written, the user gets no clear notice and may think the work is saved. The save should tell the user, through a visible error message in the editor, that the project was not saved and why.

Right now EditorSession's save collects every GraphPanel from the tabs and calls writer.save(panels) with no error handling. The failure has to reach the UI, so XmlProjectWriter.save is about to declare throws IOException. That forces the caller to deal with it. Catching it where the panels are gathered makes sense because mainFrame is available there. I can open a JOptionPane error dialog titled "Projet non sauvegardé" that includes e.getMessage(). That way the user knows the save did not happen.

I could let the exception propagate further, but this method is where the user-facing save ends, so reporting here is simplest. Inside the writer, failing to write the lastProject.path side file is only logged with printStackTrace. That file only remembers the folder, so it should not produce a dialog. A test should make the output file unwritable and check that a dialog appears and nothing is thrown. Other callers of writer.save probably need to be checked too.